KustoImageView currently relies on two in-house wrappers. One is a filter engine used for its GPU-backed image filtering. The other is an image-load listener that sits in the Glide request. These wrappers no longer fit the rest of the project, and the view should talk to the GPUImage and Glide APIs directly. Load failures must still reach the caller's error callback, and Glide must still show its own error placeholder afterwards. Shape clipping in onDraw must keep drawing only inside the shape's path, scaled to the view's current width and height.

Right now the view holds a lazily created ImageFilterEngine, and the Glide request is given an ImageLoadListener built with the arguments 1, onLoadError and null. I can't tell what that leading 1 selects. Going by the arguments, the listener passes failures to onLoadError. In onDraw, the shape's getScaledPath is called with the integer width and height before super.onDraw. It is wrapped in a try that logs the image path and reports the exception to the error listener.

I'm dropping both wrappers. The lazy field becomes a plain GPUImage(context), so the rest of the class has to compile against GPUImage's own methods, and I still need to check every use of gpuImage. For the listener I'll write an inline RequestListener<Drawable>. onLoadFailed calls onLoadError when it isn't null. GlideException can be null, so in that case I pass a fallback Exception whose message names imagePath. It returns false so Glide still shows its error drawable. onResourceReady also returns false, which leaves normal delivery to the target untouched. I'm choosing an anonymous object over a new shared listener class because this is the only place here that needs one. That choice means adding imports for Drawable, DataSource, GlideException and Target. getScaledPath on Shape apparently takes floats now, so I'll convert width and height with toFloat() at the call site.

Other files in the same effort also move off similar indirection classes, and the lambda dispatchers there get replaced too. I should confirm that nothing else still imports the removed filter or listener types. A test should check two things. First, a failed load calls onLoadError exactly once with a non-null exception, including when Glide gives no exception. Second, a successful load doesn't call it. It should also check that a shaped view clips to the path scaled to its measured size, and that a view without a shape draws its full bounds.